A contract's row in the quote tables cannot tell whether it has market data of its own. Because of that, a group of contracts or an unquoted contract cannot hand its ticker columns to the order row paired with it. Spreads also have no short code for their type that a column could show. Both are wanted so combined rows display sensible values.

Instrument2 already keeps a priceMath that knows whether the contract has market data. It also keeps a comboInfo of type OrderOptions, whose type carries the code the strategy is sent under. Neither fact is exposed in a form a table model can use directly. A combined row model, probably CombinedRowModel, needs to ask the contract row whether it answers its ticker columns itself or should defer to its paired order row. I am adding hasAdvisory, which simply delegates to priceMath.hasMarketData(). I keep the logic there rather than re-deriving it from quotes, so that the market-data rule stays in one place.

For the spread type, getSpreadType returns the first character of comboInfo.getType().getValue(). It has to return a blank when comboInfo is null, when its type is null, or when the value is null or empty. A char fits a one-letter column better than a String does. Tests should pin down the blank for a plain contract and for an empty code, the first letter for a combo, and that hasAdvisory follows priceMath. The table model that consumes these still needs a look.